The game test driver and the tests built on it repeat the same hand-written polling loops, each with its own limit: 5 s for levels, hints and panels, 10 s for states, and 2 to 5 s in several scene tests. On a slow or busy machine the shorter limits run out before the game catches up, so tests fail for no real reason. The steps that answer the sound prompt and the steps that start a new game are also copied in several places. Waits should be uniform and generous, and these common steps should be written once and shared.

Today every wait in the driver is its own loop of Thread.sleep(50) with a hand-picked bound. await allows 200 rounds, about 10 s. awaitLevel, awaitHint, awaitPanel and the wait inside closePanel allow 100 rounds, about 5 s. The scene tests add their own loops with 40, 80 or 100 rounds while they wait for a hit point to drop or for the key to be picked up. The bounds differ for no clear reason, and the short ones are the likely cause of failures when the emulator thread runs slowly. Every loop is followed by an assertion, so a longer wait hides no real failure. It only gives a slow run more time.

I want one polling helper that takes a BooleanSupplier and keeps the 200 × 50 ms budget already used by await. Every existing wait becomes a call to it with a lambda, and each caller keeps its own assertion afterwards so failure messages stay as they are. This is better than just raising the numbers in each loop, because then the next test author would copy a loop again and pick another bound. The lambdas capture n, index, state and the test's scene local. All of these are effectively final, so they compile as they stand. The code now needs java.util.function, so the test build has to be on Java 8 or later. That probably holds already, but I should confirm it.

There is one subtle change in awaitPanel. The loop used to stop once panelSize was no longer below 30. Now it waits until panelSize equals 30. The assertion after it already demands exactly 30, so the result is the same unless the panel could grow past 30. I don't expect that, but if it happens the test now waits the full 10 s before it fails. In the scene tests, the hp loops change from "while hp == 3" to "until hp < 3". Both start at 3, and the assertion that hp is 2 still guards the result.

For duplication, the sound prompt answer currently sits in startToMenu, again inline in enterLevel, and again in a private helper in MenuTest. I'll split startToMenu so that the part after start() is a protected method of its own. enterLevel and MenuTest can then call it after they seed a RecordStore between start and the prompt. The inline sequence in enterLevel presses SOFT2, waits for -9, presses 5 and waits for -4. Calling the shared method with sound on should go through the same steps, and I'll check that the sound-on branch really matches. The wait for a level panel to close becomes a shared method too, so closePanel and the SceneTest test that waits for Flags.state to reach 0 use the same code. The new-game sequence, which is the menu, then SOFT2 to -17, then SOFT2 to -5, is copied in two SceneTest tests. I'll move it into the driver.

In SceneTest the tight 2 ms loop that catches the panel while it closes keeps its own form, because it has to react faster than 50 ms. I'll raise its bound from 400 to 1000 rounds for the same reason as the rest. MenuTest loses its private helper.

No new behaviour needs a test. The whole existing suite should still pass unchanged, and it should pass more reliably. The things to watch are the two tests that now use the shared sound prompt step after seeding a record store, and any test that relied on a short wait running out.